In the album sheet, two Tidal playlist paths misbehave. Tapping "copy to Tidal playlist" on an album whose playlist actions have no insert action does not stop early as it should when the action data is incomplete. Also, if the very first page of a Tidal playlist request fails, the loading spinner stays on screen forever. Both should end cleanly, with no dangling spinner.

In the click handler for rl_copyto_tidal_playlist, the guard checks that albumInfo.getActions(), its getPlaylist(), and the playlist's getActions() are non-null, logs and breaks otherwise. It does not check getInsert(), yet the insert action is probably what the copy flow uses next. So an album with playlist actions but no insert entry gets past the guard. I'll add getInsert() == null to the same chain so it takes the existing log-and-break path. That keeps the behaviour consistent with the other missing-data cases rather than adding a separate branch later.

In the onFailure callback of the playlist page request, the code retries getSongList(nextPageUrl) only when rootUrl is non-empty, meaning after a first page succeeded. When the first page fails, rootUrl is empty and nothing happens, so mLoadingView is never dismissed. I'll add an else branch that dismisses mLoadingView if it is showing, and extend the comment to say this. Checking isShowing() avoids dismissing a view that is already gone. A test should show that a first-page failure hides the spinner, that a later-page failure still retries once, and that a null insert action stops the copy.